The night clock's duration toast stores its summary text in a local variable named `messsage`, a misspelling. Alongside the renaming of other misleading names across the alarm code, this typo should be corrected so the code reads cleanly. The toast's behaviour and text must stay exactly as they are.

When NightAlarmClock is opened without the START_NIGHT_CLOCK extra, it builds a toast. The toast shows the night_clock_duration_summary string, a colon, and the entry whose value matches nightClockDuration. The local variable holding that summary is spelled `messsage`, with three s's. This is a plain typo, and it sits badly next to the clearer names being introduced elsewhere. Examples are `dismissWindowPaused` replacing `debugMode`, and `baselineZ` replacing `lastZ`.

I am renaming it to `message` in both places: the getString call and the Toast.makeText concatenation. The variable is local, so nothing outside this block refers to it. The output string and the index lookup over entries and values stay the same. The catch block and ToastHelper.setToast also stay the same. There is no behaviour to test beyond the code compiling. At most, a check could confirm that the toast text still combines the summary and the matching entry as before.